Contract pages, such as the user registration agreement and the driving training contract, are shown in a WebView. If a contract's HTML contains a '#' or a '%', the page gets cut off or garbled from that point. The contract text should render in full and show those characters as ordinary text, with Chinese still rendering correctly.

Right now ContractViewActivity takes the first Contract from the list and passes contract.content to webView.loadData, with MIME type "text/html; charset=UTF-8" and a null encoding. loadData reads the data as if it were part of a URL. A '#' then starts a fragment, so everything after it drops, and a '%' gets read as the start of an escape. Percent-encoding the content myself would fix that, but it is easy to get wrong with Chinese text. loadDataWithBaseURL avoids the URL parsing entirely. I pass a null base URL and a null history URL, set the MIME type to plain "text/html", and give "UTF-8" as the encoding argument. I keep setDefaultTextEncodingName("utf-8") so Chinese still renders.

The Robolectric tests in AccountTest and BuyTest currently wait on getLastLoadData. They need to wait on getLastLoadDataWithBaseURL and check that its data still contains the expected Chinese phrases. A test that loads content containing '#' or '%' would pin down the actual fix.